Many classes expose an accessor named getName8, and it returns something different in each: a first name, notes, a report title, a care plan id, dose text. In OohCasesReply, local variables named name8 and locationName hold a first name and a surname. These names mislead readers. Each should say what it actually holds, with no change in behaviour.

In OohCasesReply, the notification handler reads the first name and the surname from PersonName2. It stores them in locals called name8 and locationName, HTML-escapes both, and joins them into the "new case downloaded" message. locationName is especially misleading, because PersonName2 also has a getLocationName, and OohCase stores that value separately. I rename the two locals to firstName and surname. The escaping and the message text stay exactly as they are.

This is part of a wider rename. Each getName8 gets a name that describes what it returns: getGivenName, getNotes, getReportTitle, getDoseAndTimeText, getLinkedCarePlanId, and so on. The ItemHolder implementers get getName. UniqueEntity2's method becomes getDefinedItemId. Every caller has to follow, including the pathology panel, the drug widgets, PatientLocationPanel, EventDetailPanel and MembershipTemplate. The compiler will catch any that are missed. I probably still need to check for reflective or string-based lookups. A test should pin down that the message still contains the escaped first name, a space, then the escaped surname.